The preview's pull-to-refresh container and the lock screen's curtain each carry their own copy of the same pull-down gesture handling. That covers when a mostly downward move past the touch slop is taken from the children, and how far below its down point the finger has travelled. The two copies are identical today, but any fix or tuning has to be made twice and can easily drift. I want the gesture to live in one shared place that both containers use, and both should feel exactly as they do now.

Right now PullToRefreshView and CurtainView each keep a touch slop from ViewConfiguration plus mDownX and mDownY. In onInterceptTouchEvent they record the down point on ACTION_DOWN. On ACTION_MOVE they intercept only when dy is greater than the slop and greater than the absolute horizontal travel. In onTouchEvent they reset mDownY on ACTION_DOWN and return true. Every other event turns into a distance clamped at zero. The curtain scrolls by that full distance. The refresh view halves it so the content lags the finger, and compares the halved offset against the header height to decide the release label.

Nothing is broken. The need is purely that the logic is duplicated word for word. I'll pull it into a small helper class in the views package that owns the slop and the down point. It gets an intercepts(ev) for onInterceptTouchEvent and a distance(ev) for onTouchEvent, and distance restarts from the current y on ACTION_DOWN. I prefer a helper each view holds over a common base class: one view is a FrameLayout and the other a RelativeLayout, so a shared superclass doesn't fit. A field composes cleanly with both.

The one structural shift is in onTouchEvent. The down handling moves into the helper, so each view calls distance(ev) first and then returns true from an ACTION_DOWN case in its switch. On a down the distance comes out 0, and the method returns before any scroll or label change, so that stays as before. The refresh view's offset changes from clamping the halved value to halving the clamped value. For negative dy both give 0, and for positive dy they agree, so the label threshold is unaffected. The intercept path still records the down point, so a gesture stolen mid-move measures from the original touch, as today. Both views drop their ViewConfiguration import and import the helper. Any other place that copied this pattern probably deserves a look.

A test on the helper should pin down a few cases. There is no intercept at or below the slop. There is no intercept when horizontal travel is at least the vertical. Distance is 0 above the down point. A new down resets the origin.